Tapping an "App" ad does the wrong thing. The installed check runs but its answer is thrown away. So when the ad has both a schema link and an app store link, both get opened. When the target app is missing, the schema link is still fired, and a link that nothing can handle crashes the host app. A click should open the app if it is installed and the store if it is not. If neither link can be handled, the click should do nothing and not crash.

In executeClickAction, the "App" branch calls hasInstall only for its side effects and drops the boolean it returns. It then checks schema and app_store as two separate ifs. An ad with both fields fires two startActivity calls, and the schema fires even when the package is absent. wakeAppBySchema calls context.startActivity with no guard. If no activity resolves the Uri, that throws ActivityNotFoundException straight into the click handler.

My plan is to keep the result of hasInstall, defaulting to false when package_name is empty. The schema is used only when the app is installed and the schema is set. Otherwise the click falls back to app_store, as an else-if so exactly one intent goes out. I'll also catch ActivityNotFoundException around startActivity inside wakeAppBySchema. That covers both the schema and the store path, instead of checking resolvability first at each call site.

Edge case: installed, but with no handler for the schema. The click opens nothing and doesn't fall back to the store. That is acceptable for now.

A test should pin down two things. Not installed means the store intent starts and it is the only one. Installed with an unresolvable schema starts nothing and doesn't throw.